The request classes in the HTTP api package, PayToOrderApi among them, are written against unclear single-letter types and annotations: e, k, p, a, c_2 and k0.l.c.r.a. Nobody can tell what contract these classes implement or what the annotations do. They should be expressed through the HTTP library's real, readable interfaces, annotations and enums. Each request must keep its endpoint, host, form body type and Content-Type header exactly as it is today.

PayToOrderApi implements e, k and p. It marks its contentType field with @a and @c_2("Content-Type") and returns k0.l.c.r.a.FORM from getBodyType. The names are unclear, but the methods it overrides show what they stand for. getApi, getHost and getBodyType correspond to IRequestApi, IRequestHost and IRequestType in com.hjq.http.config. @a together with @c_2("Content-Type") turns a field into a renamed header, which is HttpHeader plus HttpRename. The body type enum is BodyType, so I switch the imports and supertypes to those names. The "member/order/pay" path, the AppConfig.getMallApiUrl() host, the FORM body type and the form-urlencoded UTF-8 value all stay as they are. The memberAccountTypes and applicationType fields, which are probably sent as form fields, stay untouched.

The same mapping applies across the package. GoodsSearchApi also needs HttpIgnore, IRequestCache and CacheMode. CheckCouldUseTicketApi overrides bodyType, host and api as Kotlin properties rather than functions, which probably won't compile against Java-style getter methods, so it should override getBodyType, getHost and getApi instead. A test should check that a PayToOrderApi request carries the form Content-Type header, is sent as a form body to "member/order/pay", and does not send contentType as a form field.